When Javadoc comments are turned into resource documentation, inline tags like {@link Foo} and {@code bar} become "see  Foo" with a stray extra space, because the whitespace inside the tag is left in. The generated docs should read "see Foo", with whitespace inside the tag dropped, so the published text looks clean.

For each {@link ...} or {@code ...} match on the unmodified comment text, the processor strips the tag prefix and the closing brace and then calls StringUtils.replace(correctedLink, "\\s", ""). That call does a literal substring replace and does not treat its argument as a regex, so it searches for a backslash followed by "s", which never appears in normal Javadoc. The space after "{@link" stays, and the comment ends up with a double space. Even the code comment describes that double space as expected.

The fix I'm choosing is StringUtils.deleteWhitespace, which removes all whitespace characters from the extracted fragment. I'm not using String.replaceAll with a regex because keeping everything in StringUtils matches the rest of this method. The cost is that multi-word tag contents lose their inner spaces too. For example, "{@link Foo#bar(int, String)}" becomes "Foo#bar(int,String)" and "{@code a b}" becomes "ab". That is what the old code was clearly trying to do, so I accept it. I'll fix the explanatory comment to match. Tests should pin down "see {@link Foo}" becoming "see Foo", the same for {@code}, and that text outside the tags keeps its spacing.